A NOT LIKE condition against a list of patterns builds the wrong SQL. The patterns are joined with OR, so almost every row matches, and an empty list matches nothing. NOT LIKE with several patterns should keep only rows that match none of them, and an empty list should exclude nothing.

When the value has multiple entries, sql_string_factory turns "=" and "<>" into IN and NOT IN. Every other operator becomes a parenthesised chain of "column op ?" terms joined with " OR ". That is right for LIKE and the comparison operators, but for NOT LIKE it means "differs from at least one pattern". Any row that misses even one pattern passes. The empty-list case is also wrong: only "<>" gets the always-true "1 = 1", so NOT LIKE over nothing falls to "1 = 0".

By De Morgan, NOT LIKE needs " AND " between its terms, and the empty case should treat NOT LIKE like "<>". I am keeping this inside the existing loop and not rewriting it as NOT (a LIKE ? OR ...), so the placeholder order and the values list stay the same. The flat-file backend has to agree. There NOT LIKE should count as negated and fail on the first pattern it matches. A test should cover an empty list, one pattern, and several patterns, in both backends.